The bookstore ranking and title views still call the old callback and tracking names: openItem, trackRecommendExposure and trackRecommendClick, plus openTemplet, trackTempletClick, loadCover and setMediumFonts in sibling views. Those names no longer match the reworked callback, SensorsTracker, image-loading and font helpers. The views should compile against the current APIs without changing when navigation or tracking fires.

In Phb2ItemView the item click handler reports the "2" event through reportEvent, then calls callback.openItem(subTempletInfo), and logs the click only when templetInfo is non-null. The sensors path sends an exposure for btnName "1" and a click for "2", each tagged "bookcity_recommend" and carrying the sub-template's sensor_info fields. I am moving to the names the shared interfaces now use. The callback's open method for a sub-template becomes openSubTemplet. The SensorsTracker calls become the generic trackExposure and trackClick, which take the same leading arguments. I am keeping the calls where they are, because the comments already describe the call order and the null-templetInfo rule, and that behavior should stay.

The same renames have to land in Phb4ItemView, where loadCover also becomes loadImage. In Jjsj0TitleView, setMediumFonts becomes setTextBold, and the listener calls become openMore and trackClick. trackClick now also takes templetInfo.id, which dereferences templetInfo even though its comment says it may still be null, so that path probably needs a look. Other implementers of the callback probably need the rename too. A test should check that a click still fires the report, opens the sub-template and skips logClick when no template is bound, and that btnName "1" and "2" each send exactly one event.